SaveData.copy only accepts unlocked themes as a LinkedHashSet. Callers that hold the themes as some other Set type, or only know the field as a Set, cannot pass it without converting or casting first. The method should accept any Set of unlocked themes, the same way dailyClaimed is already accepted.

SaveData.copy builds a new save from a source save, a set of replacement values and a mask. A set bit in the mask means "keep the source value". Most parameters are plain values, but unlockedThemes is typed as the concrete LinkedHashSet, while its neighbour dailyClaimed is typed as Set. That mismatch pushes the collection choice onto every caller. The screen and helper code being reworked alongside this probably carries the themes as a general Set, so it trips over the narrow signature.

I'm widening the parameter to Set rather than adding an overload or converting at each call site. That keeps one entry point and matches how dailyClaimed is handled. I still need to check whether the method body or the SaveData field relies on LinkedHashSet specifically, for example to preserve insertion order. If it does, the value should be copied into a LinkedHashSet where it is stored. A test should pin down that a non-LinkedHashSet passes through correctly, and that with the mask bit set the source themes are still kept.